When a post mentions two people whose names share a start, such as 王强 and 王强国, the sent title can tie the longer name to the wrong person. The shorter name's id ends up on it, with leftover characters. Each mention must keep its own id and full name so the feed shows who was really mentioned.

Before sending, the title goes through auserList. Each " @name" is replaced with an "@{userId=…,userName=…}" token. The key is only " @" plus auserName, with nothing marking where the name ends. If 王强 is handled before 王强国, the key " @王强" also matches the start of " @王强国". That mention becomes the 100003 token followed by a stray 国, so the longer name never matches its own key. Sorting names by length would also fix this, but it is more code. Simply requiring the space after the name, in both key and replacement, is enough and keeps that space in the output.

The catch is a mention with no space after it, such as one at the very end of the title. It would no longer be replaced. That is probably fine if the contact picker always inserts "@name " with a trailing space, but it still needs a look. The comment must change to " @name ". A test should pick 王强 and 王强国 together, send, and check that the title contains the token for 100004 named 王强国.